Several presenters that need a delayed action spin up a java.util.Timer thread just to hop back to the main thread. This happens on the missing national id path in ZarNeshanPresenter.getLoanInfo and on the 423 contract retries. I want these delays scheduled directly on the main looper, with the same delays and behaviour and no extra timer threads.

Right now, when nationalId is null, getLoanInfo creates a non-daemon Timer named "finish update" and schedules a TimerTask for 500 ms. The task posts showError and finishActivity through a main-looper Handler and then cancels the timer. That creates a background thread only to post back to the UI thread. If the task never ran, the thread would also stay alive. The same pattern appears in ZarNeshanContractPresenter and in the two contract-sign presenters, which retry after 10000 ms on error code 423.

Handler(Looper.getMainLooper()).postDelayed already gives a delayed action on the main thread, so I'll use it everywhere. The error text, the 500 ms delay and the order of showError then finishActivity stay the same. After the switch the Timer and TimerTask imports are unused, so they go. A test should check that nothing happens before 500 ms and that both view calls happen afterwards on the main looper.